When the category request comes back with an unsuccessful response while the page is still open, the category screen shows nothing new and stays on the loading view indefinitely. Instead, the server's message should appear in the empty view so the user knows what went wrong and is not left waiting on a spinner.

Right now the success callback in CategoryPresenter checks ActivityUtils.isAlive(activity) and responseData.isSuccessful() together. The comment says as much: if either is false, no view method runs, so the loading view is left in place. Throwable errors go to the separate error action, but a response that parses fine and just reports failure falls through silently. I'm splitting the condition. The liveness check stays outermost, because results after the activity is gone should still be dropped. Inside it, success calls showCategories as before, and failure calls view12.showError4 with responseData.getMessage(). That matches how the recommend presenter sends a MallRespException's message to the empty view.

The ActivityUtils import moves from util to util2. That probably follows a project-wide relocation, since the other presenters switch too. I still need to confirm util2.ActivityUtils exposes isAlive with the same meaning. A test should cover an alive activity with an unsuccessful response, which should call showError4 with the message and not showCategories. A dead activity should call neither.